The expense tests that pick something from a picker screen hand intents straight from one activity to the other as in-memory objects. A real device never does this: the request to the picker and the result coming back both cross a process boundary and are rebuilt from a parcel. A Parcelable extra that does not survive that trip, or a caller that relies on getting the same object back, would pass these tests and fail in the app. The picker round trip in these tests should treat intents the way the system does.

Today `pick` clicks the chooser, reads the started-for-result record, and gets the picker activity through `Host.follow(host)`. Then it taps the tab and row, saves, and feeds `shadowOf(picker).getResultIntent()` to `receiveResult` unchanged. Robolectric passes the same Intent instance both ways. So the extras the host wrote are the same Java objects the picker reads, and the same holds for the picker's result. Any Parcelable whose `writeToParcel` and `CREATOR` disagree, or any field left out of the parcel, is hidden. That is why the tests miss what a real device would show.

I want a small helper, `parceled`. It writes the intent into a `Parcel`, rewinds the parcel, rebuilds the intent with `Intent.CREATOR`, and recycles the parcel. I use it in both directions. To start the picker I can't use `Host.follow` any more, since I need to pass my own intent. I read the next started intent and resolve its component class with `Class.forName`. Then I launch that class through `Host.launch`, with the parceled copy. `Class.forName` can throw a checked exception, so `pick` now declares `throws Exception`. Every test that calls it probably needs to declare the same. I keep `started.intent` as the request key for `receiveResult`, because the shadow probably matches results to that original request.

The new article tests probably need the same round trip, since they also import `Parcel`. What these tests should pin down is that the chosen value still appears on the expense form after the result arrives. That shows the picker's result extras survive parceling and are read back correctly.